The dialog, request-code, parent-activity and drawer-position identifiers in the contacts app are bare integers repeated across the main activity and the copy, move and delete contacts fragments, the group fragment and the duplicates screen. The dialog ids 1 to 6 must match exactly between where a dialog is shown and where its confirm click is dispatched, and today only scattered comments explain them. Request codes 3 and 4 reuse values that also serve as dialog ids. I want each of these values defined once under a clear name and used everywhere, so that a mismatch shows up at compile time and the code reads for itself.

Right now MainActivity.onConfirmButtonClickDialog branches on literal ids 1 through 6. It finds the fragment by tag (copy, move, delete or groups) and forwards the same literal to it. Each fragment sets "dialogid" to its own literal when it builds the dialog bundle and checks that literal again in its own onConfirmButtonClickDialog. The show side, the activity router and the fragment handler therefore have to agree on one number, and only the comments next to them say which number means what. PotentialDuplicatesDetailScreen uses 5 on its own for delete confirmation. The group fragment uses 6 as a dialog id, and its request codes 3 and 4 are explained only by a comment. The "parentActivityId" extras 2, 3 and 4 have no explanation at all. On a fresh start the drawer calls selectItem(0).

The cause is plain: the values were never given names, so every place that uses one copies the number. I'll put named constants in AppManager, since several packages already share it and the group fragment can import it. The dialog ids become COPY_CONTACTS_NO_ACCOUNT_DIALOG_ID, COPY_CONTACTS_CONFIRMATION_DIALOG_ID, MOVE_CONTACTS_NO_ACCOUNT_DIALOG_ID, MOVE_CONTACTS_CONFIRMATION_DIALOG_ID, DELETE_CONTACTS_CONFIRMATION_DIALOG_ID and DELETE_GROUP_CONFIRMATION_DIALOG_ID. The request codes become ADD_NEW_GROUP_REQUEST_CODE and RENAME_GROUP_REQUEST_CODE, and the parent activity ids become CopyContactsActivity, MoveContactsActivity and DeleteContactsActivity. I could give each fragment its own constants instead, but the activity routes by id, so the ids have to be unique across all the fragments, and keeping them in one place makes a collision easy to see. An enum would be tidier, but the ids travel through a Bundle int and a `switch`-free if chain that already works, so int constants keep the change small. In MainActivity the drawer index gets a CONTACTS_ITEM constant to replace the 0.

The values must stay the same: 1 through 6 for the dialogs, 3 and 4 for the request codes, and 2, 3 and 4 for the parent activity ids. Anything that reads "parentActivityId" probably still compares against raw numbers, LocalContactsDetailsActivity most likely, and that needs a look so both sides use the constants. The same goes for wherever showAddNewContactsGroupScreen passes 3. Overlapping values such as request code 3 against dialog id 3 are harmless because they live in different channels, but I won't merge those constants. CONTACTS_ITEM has to equal the index of the contacts entry in the drawer list, which is 0 today.

Once the names say what each value means, the comments that explained the literals are redundant, and I'll drop the ones that only restated the number. The copy fragment keeps its note that id 1 needs no action.

A test should show each dialog through the activity and confirm it. The copy and move confirmations should start their operations. Delete confirmation should start deletion both in DeleteContactsFragment and in the duplicates screen. The no-account dialogs should do nothing. A fresh launch should land on the contacts item, and opening details from each fragment should still carry the expected parent activity id.